Javadoc comments on the renderer classes use a rigid "输入/输出/假设" (input/output/assumption) template. For a class like VillagerGhoulRenderer this reads awkwardly and adds noise. The class comments should be plain descriptive prose that states what the renderer draws and where its texture lives.

The Javadoc on VillagerGhoulRenderer has three labelled lines. "输入" says the input is the entity context. "输出" says it renders a villager-looking vampire with head item, villager profession and crossed-arms held-item layers. "假设" says the texture sits at textures/entity/villager_ghoul.png. The labels suit a function contract, not a renderer class. The "input" line only restates what the constructor signature already shows. I want to drop the labels and the redundant input line. The description and the texture location stay as two plain sentences, because both carry useful information. I'm not rewording the content beyond that.

This is a comment-only edit, so nothing changes at runtime. There is no behaviour to test, beyond the file still compiling. The same template probably appears on other renderer and model classes in the project, and those need a look so they get the same cleanup and the docs read consistently.